The generated protobuf message classes in the accounts and mobile-config packages do not compile. They refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder, and they import them that way. javac cannot resolve those names. The session token message needs to build from source against the protobuf library with no change in behaviour, and so do its sibling message classes. The rest of the project depends on these types, so the whole build is blocked until this is fixed.

Right now the session token class imports nested protobuf types under their binary names, for example com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.UnknownFieldSet$Builder. It then uses those names in signatures and locals. They appear in the constructor that takes a builder, the local unknownFieldsBuilder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, newBuilderForType_2 and toBuilder_2, and the parameter of newBuilderForType. The compiler treats these as top-level classes with a dollar in their names, and the library does not declare such classes. Every one of these references therefore fails to resolve.

The fix is to refer to nested types through their outer class. I import the outer class, for example Descriptors, GeneratedMessage, MessageLite and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder. GeneratedMessage, MessageLite and UnknownFieldSet are already imported, so their dollar-named imports can simply go. Only Descriptors$Descriptor turns into a new import of Descriptors.

The other option the code suggests is importing the nested types directly, such as com.google.protobuf.GeneratedMessage.Builder. That would not work cleanly. Several of these nested types are all named Builder, so single-type imports would collide and I would have to qualify most of them anyway. Qualifying through the outer class is uniform and makes it obvious which Builder is meant.

I leave the project's own class names alone, such as Accounts$SessionToken and Accounts$SessionToken$Builder. They appear as declared types in this package. Their dollar signs are legal identifier characters, and renaming them would spread far beyond this fix. The only thing to fix here is references to library types. Method bodies, overrides and the field accessor table wiring keep their current logic. Only the spelled types change, so runtime behaviour should be identical. The same mechanical treatment applies to the sibling message classes, including the session token header and the mobile config rule and ratings messages. Probably other generated messages need it too, so I will search the project for any remaining com.google.protobuf imports that contain a dollar sign.

The main check is that these classes compile. Beyond that, a round-trip test would pin down unchanged behaviour. It builds a session token, serializes it, parses it back and compares the two. It also confirms that getDescriptor returns the same descriptor object as Accounts.sessionTokenDescriptor and that toBuilder produces an equal message. A similar round trip for the header and the rule config, including its repeated fields, would cover the siblings.